The hero list adapter loads hero icons through image-loading classes with unclear short names like e_2, g and b_2. They are hard to read and hard to maintain, and they don't match the standard Glide API the rest of the app is moving to. The icon loading should use the normal, readable Glide calls and keep its current behaviour.

In HeroAdapter's getView, each hero icon is loaded with a chain on e_2: b(context), then a(hero.getHeroIcon()), then a(...) with an anonymous g<b_2>. That callback's a(resource, transition) sets the drawable on holder.icon. The names are unclear, and the same pattern is being converted in other adapters, dialogs and activities. So I'm mapping it onto the named Glide API: Glide.with(context).load(...).into(new SimpleTarget<GlideDrawable>()), overriding onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>).

I keep the callback-target approach and don't pass holder.icon straight to into(ImageView). The existing comment says the drawable reaches the view only through the callback, and a direct view target could change how the image is sized and shown. The comment's reference to a(...) becomes onResourceReady(...). The imports switch to the com.bumptech.glide classes. The chain's behaviour should stay the same. A check should confirm that a hero's icon URL still ends up as the drawable on that row's icon view. It should also confirm that nothing in the file still refers to the old short-named classes.